The null-check and equality helper class used throughout the UI components and data classes is named KotlinChecks. That name says where the helpers came from, not what they do, which is checking parameters for null and comparing values null-safely. We want a name that says what it does, used the same way in every caller, so readers do not have to guess what a check is for.

In AccountPermissionList the render method calls KotlinChecks.checkParameter on its context before opening its group. The option-building branch checks optionSource the same way before filtering. Two areEqual calls compare loadingDecision with each button's decision, and the result picks the loading label and the LOADING or DEFAULT state. Nothing is wrong with how these behave. The problem is the class name, which describes an origin instead of a job. I'm renaming the helper class to NullChecks and keeping every method name and signature as they are: checkParameter, areEqual, checkNotNull, requireText and the rest. A method-by-method rename, or wrapping the old class, would add churn or a second entry point with no benefit.

The rename has to reach every caller at once. Other components such as ReactionRowSection, EmojiPickerComponent and MediaComponent, the equals methods in ImagineFailure and NamedListKey, and further files all need the same update. Otherwise the build breaks. No behaviour changes here. areEqual must still treat two nulls as equal, and checkParameter must still throw on null with the same parameter index. Existing tests for those semantics should pass unchanged. I still need to search the project for any stray KotlinChecks references.